The agenda and email tests pause for fixed stretches, of up to three seconds, after each step: after pressing Create, after going back, after a drag or tap on the day view, after Send, and around the mail editor. The pauses make the suite slow. They also fail at random when the app takes longer than the pause, and they give no hint of what the test was waiting for. Each step should instead wait only until the app shows the state the next step needs, so the tests run faster, fail less often, and say what they depend on.

Every step in this test class is followed by AppRun.waitFor(() -> false, N). The condition is never true, so each call just runs out its whole timeout. That makes it a plain sleep, at a cost of whole seconds per step. It is also a guess: if the save, the fragment change or the JavaScript round trip takes longer than the pause, the next line acts on a stale screen. I want to replace each sleep with a wait on the condition the following line actually needs. The one-argument form of waitFor, which the other test classes already use, then returns as soon as that condition holds.

For most steps the condition is plain. After pressCreate the form is gone once its Subject field stops being shown. After going back, the agenda fragment is visible again. After coming back to a calendar, its DayView holds the new subject, which I check with AppRun.dayViewOf and AppRun.holds, as the operations tests do for "9001". A tap on an entry should leave the "activitiyViewPage" fragment in place. The "Show as" step should wait until action_show_as is in the options menu and visible. For the follow-up case a follow-up's entry has no title, so I wait for holds(day, "") before tapping the all-day row. I should confirm that holds really matches an empty title only once entries have loaded.

The mail editor is trickier, because it talks through WebView JavaScript callbacks. Before Send, or before confirming the save on back, I keep the ShadowWebView's last evaluated callback. I then wait until a different one appears, which means the app has asked the editor for its content. Only then does typedMessage answer it. Because the answer itself triggers async work, typedMessage should stop sleeping and leave its callers to wait for the outcome. For Send, the outcome is the dialog saying "You cannot email in these plans." For the draft, it is the toast with R.string.emailsaved followed by a period. composeLoaded no longer sleeps blindly either. It waits until the sp_from Spinner has an adapter, which means the sender addresses are loaded, before it fires onPageFinished.

After a drag, dragToTop waits for the day view to settle with its private viewStartY at zero, read through ReflectionHelpers. A reflective read is fragile if the field is ever renamed, but the view exposes nothing else. The operations test does the same drag, so it should use the same check. tap loses its sleep, and the one caller that expects the create choice now waits for a showing AlertDialog. The other callers already wait on the result they need.

Reopening the draft needs care. The old code reassigned the compose variable, so lambdas cannot capture it, and I hold the reopened view in a new effectively final variable. I wait until its text shows "Draft for June" and the last evaluated JavaScript contains "See+you+in+June", which is the encoded message loaded back into the editor. Only then do the existing assertions run.

The tests should still pin down the same outcomes as before: the created task or follow-up appears and opens its page, the plan's refusal to send, and the draft round trip. pressCreate in ActivitiesTest needs the same treatment, so that callers here do not start from a half-finished create. LayoutJobsTest and OperationsAppsTest have similar sleeps that should be replaced in the same way.